The device registration code and the dynamic-link invite handlers still call utilities and accessors in their old shapes: the hashing helper, the request id helper, the API service accessor, the handler list on the dispatcher, the logger and the coroutine launch helper. Those have been reorganised elsewhere, so these callers no longer line up and the module does not build. Registration and invite sending must work exactly as before: same token, same device payload, and handlers still receiving the register response.

Today `RegisterLogic.doRealCall` builds a token by hashing `DeviceIdUtils.clientId` through `HashUtils.encode`. It puts an id from `IdUtils.sdwioxccsd()` into a device JSON object, along with brand, device, model and, only when non-empty, the advertising id. It then calls `register` on an `apiService` obtained lazily from the `CheckMathApi.apiService` property. Finally it hands the response to every handler in `DynamicLinkDispatcher.handlers` before the cookie sync. Those entry points have moved: the service is now reached through `CheckMathApi.getApiService()`, the dispatcher exposes `getHandlers()`, the id helper lives in `RequestEncoder` (the method name is unclear but stays the same), and hashing lives in `HexUtils`.

I only change the references. The `by lazy` wrapper stays, so `CheckMathApi` is still not touched before the first register call. The payload keys, the empty-gaid omission and the handler loop order also stay as they are. The one point to check is the token. I use `HexUtils.md5Hex`, on the assumption that `HashUtils.encode` produced a lowercase MD5 hex string. I should confirm that, because a different digest or case would quietly change what the server sees.

The same reorganisation also reaches the V1, V2 and V3 handlers. They need `getApiService()` and `rxLaunch<Unit>(isAllowToast = false)` with the type given explicitly, and V1 and V2 also need the new `LOG.logInfo` logger. Other callers of the old names probably exist too and need a search. A test should fix the token for a known clientId against its earlier value. It should also check that `googleAdId` is absent when empty, and that every handler gets `setRegisterInfo` with the response.